Tests that reopen the main screen sometimes find a list empty, or see data that was written but never committed, depending on which tests ran before on the same thread. Each test should start clean, so no per-test settling loops are needed to wait for data.

The reset method in MainScreen already nulls AppDatabaseHelper.helper and DatabaseHelper.instance and clears the DaoManager cache between tests. It leaves one piece of state behind: ORMLite's TransactionManager keeps a per-thread count of nested transactions, and Robolectric's main thread lives across tests. If an earlier test leaves that count above zero, a later test's batch writes are treated as nested and probably never commit. That would explain the empty list that ExerciseCatalogueTest's openPlank works around by calling MainScreen.settle() up to 50 times while the adapter is empty. I'll remove that loop once the root cause is fixed.

ORMLite offers no public call to reset the counter, so I'll reach the static transactionLevelThreadLocal field by reflection and call remove() on it. A missing field is a test-setup failure, so I'll rethrow it. The test to watch is openPlank finding its row on the first pass without settling.